The resume template six screen no longer fits with the rest of the app. The other templates have moved to the shared PDF rendering classes, the standard AppCompat activity, and database helpers that return model lists. Template six still relies on the older base activity, the old PDF export package and cursor-based results, so it falls out of step with the shared code. It should work against the same rendering and data classes as templates eight, ten and twelve, and still produce the same one-page PDF, named from the intent extra, before opening ResumeReadyActivity.

Today ResumeSixActivity extends BaseActivity and builds its page with PdfBuilder and PdfPage from pdf.export.core. Inside a Runnable it creates an anonymous PdfPage over activity_resume_six and overrides initView. That method finds the header views, which are fields of the activity, and asks each database helper for a Cursor: education, experience, key projects, certificates, skills, programming and tools. Each Cursor goes into the matching adapter, the personal fields are filled from shared preferences, and any empty section is shrunk with ResumeUtils.setLayoutSize. After that it sets the page size, queues the page, sets the output directory and callback, and calls createPdf.

The trouble is that everything this file depends on has moved. ResumeEightActivity, ResumeTenActivity and ResumeTwelveActivity now extend AppCompatActivity and import PdfBuilder and PdfPage from app.pdf.render. Their page hook is populate(View), and the helpers hand back List values of app.model types such as EducationDetail, Experience and ToolItem. Template six has to use the same classes, otherwise it stands alone on an API the others have left.

I am making it a direct port and not a restructure. The base class becomes AppCompatActivity, the imports point to app.pdf.render, and initView becomes populate. Each Cursor local becomes a List of the matching model: EducationDetail, Experience, KeyProject, Certificate, Skill, Programming and ToolItem. I write these as fully qualified types so the import block stays small. I could tidy the local names, which still end in "Cursor", but renaming them adds noise to a change that is meant to be mechanical. On the builder, addImmediately becomes renderImmediately, pendingPages becomes pages, outputDir becomes outputDirectory, and createPdf becomes build. The objective field uses setCustomText(objective, true) on TextViewEx in place of the two-argument setText. I still need to check that TextViewEx actually offers that method with the same justify meaning. The Cursor import goes away and java.util.List comes in.

The order of statements is left as it is. The comment on renderImmediately notes that the flag is read before it is assigned, so the branch uses whatever value the builder already held. Porting the name does not change that, and I should look at it separately instead of letting it slip by. thread.run() still runs the Runnable on the calling thread, so the page, page size, outputDirectory and callback all exist before build is called. getExternalFilesDir(null) can still return null when external storage is unavailable. The objective check still reads the view's text and not the string, so that branch should behave as before as long as setCustomText sets the text the same way.

Other code has to line up with this. The adapter constructors for EducationAdapter, ExperienceAdapter, ProjectAdapter, CertificateAdapter, SkillsAdapter, ProgrammingAdapter and ToolsAdapter must accept these lists, and each helper's query method must return the matching model list. Template twelve now uses these adapters and helpers too, which suggests they are being aligned, but I still need to confirm the exact signatures. The emptiness checks probably depend on getItemCount working on a list-backed adapter.

A test should pin down the following. Launching with a resumeSixName extra writes a PDF with that file name into the app's external files directory, and the callback then starts ResumeReadyActivity. An empty table collapses its section to zero size while a filled one does not. An empty objective collapses the objective layout. A stored objective comes out in the rendered text.